Several mirrored drawing calls put the image in the wrong place. With the mirror flag set, drawRotateImage, drawRotatePartImage and the stretching drawImage draw the picture shifted away from the point it should be centred on. A mirrored and scaled drawRegion shows pixels from the wrong part of the source. getImage with a position other than the origin fails or copies the wrong pixels. Mirrored drawing should land exactly where the unmirrored one does, and getImage should copy the whole source image no matter where the result would be placed.

In drawRotateImage, drawRotatePartImage and the drawImage overload that stretches to w by h, the mirror step is a bare postScale(-1, 1). That flips about the origin, so the image moves to negative x, one drawn width left of where it belongs, and a region a further twice src_x to the left. The rotate and translate that follow assume the content still covers its own bounds, so the mirrored result ends up off-centre. I will give each flip a pivot at the centre of what is being drawn: the image centre for the first, the region centre (src_w/2+src_x, src_h/2+src_y) for the part draw, and width/2, height/2 for the stretched draw, where the flip comes before the scale. Flipping in place keeps the matrix order and the meaning of (x, y) unchanged. I use float halves so odd widths are not off by a half pixel.

In the drawRegion path, case 2 already flips about width/2, height/2 but then sets x_src to -(int)(x_src*scaleX). The scaling is probably applied to x_src again further on, so a mirrored, scaled region samples the wrong columns. I still need to confirm that. Plain negation, -x_src, matches how the unscaled path handles it. In getImage the x and y arguments are passed to Bitmap.createBitmap as the source offset, although they are the placement of the result. With any non-zero x or y this reads past the source or crops it, so the offset becomes 0,0.

A test should draw a small strip of distinct colours with each mirrored call and check pixels on both sides of the centre, including a drawRegion at scale 3. It should also call getImage at position (1, 1) and check the result's size and a corner pixel.